Two behaviours in the DFS data model need to be fixed and then held in place by tests. First, for a file name with no time stamp, the base name should be the file's own name cut at its last dot, whatever directory it sits in. "/tmp/ga.log" must give "ga". Second, a LIKE keyword filter such as DPR.TYPE LIKE "FL*AT" must accept "FLAT", where the star matches nothing, and must reject "FLATS", because the pattern has to cover the whole value. Wrong answers here mean files are grouped or filtered wrongly.

The existing test already shows that a text file like ga.log joins the observation of the FITS file with the same base name. It does not check DFSFile.extractBaseName directly on a path that has a directory in front of it. My guess is that the directory part is the risk: a dot in a parent directory, or a leading path left in the result, would break grouping. So I want a direct assertion that "/tmp/ga.log" gives "ga". I still need to read extractBaseName to confirm it strips the directory and then cuts at the last dot, not the first.

For the LIKE filter I follow the pattern of the existing pass/fail filter test. I write two small FITS files with the fits helper, using the same program, observation and instrument and differing only in DPR.TYPE. Then I install an ExprFilter that wraps a KeywordExpression around a LikeKeywordExpr on DPR.TYPE with the pattern "FL*AT". In that test a status of 4 means filtered out, so I expect 4 for "FLATS" and 3 for "FLAT".

"FL*AT" is chosen to catch two separate mistakes. One is a matcher that needs at least one character for the star, or that fails when the literal parts touch; that would wrongly reject "FLAT". The other is a matcher that searches for the pattern inside the value instead of matching the whole value; that would wrongly accept "FLATS". I still need to check how LikeKeywordExpr builds its match and fix whichever of these it gets wrong. The filter is reset to null in a finally block so later tests are not affected.